The transfer-draft routing component does not match its dependencies interface. It asks for the transfer-drafts, data-config and toggle-config use cases by accessor names the interface does not have, so it fails to compile or link. The component must provide these use cases again.

Each provider in DaggerTransferDraftRoutingComponent wraps `deps` and returns the use case through Preconditions.checkNotNullFromComponent. The calls go to `deps.getTransferDraftsUseCase()`, `deps.getDataConfigUseCase()` and `deps.getToggleConfigUseCase()`. The dependency interface probably declares these as properties that already begin with "get", such as `getTransferDraftsUseCase`. On the JVM a property getter gets another "get" prefix, so the real accessors are `getGetTransferDraftsUseCase()`, `getGetDataConfigUseCase()` and `getGetToggleConfigUseCase()`. The call sites need those names. Renaming the interface members instead would spread the change to every implementer, so I keep the interface and fix the callers.

Several other components have the same mismatch, including DaggerHelpCisComponent, DaggerUzbLoanRequestReviewComponent and DaggerTransferSuccessComponent. They need the same fix. One edge case is a property whose name starts with "is", like `isOnlyOneOnlineTransferUseCase`. Its getter keeps that name and gets no "get" prefix. A build check should confirm that every provider resolves against the deps interface. A component test should confirm that each `get()` returns the instance supplied by `deps`.